The find-and-pick scanning mode configuration no longer builds against the current shapes of the shared sheet, sheet content, manual-count dialog and alert dialog types. Its default values pass arguments under names those types do not declare, so the whole barcode configuration module fails to compile. Its map-based constructor also rejects maps whose values may be null, which is what parsed JSON configurations produce. The defaults should compile again and keep the same colors, texts and flags, and callers should be able to build this mode from a map with nullable values.

Right now the defaults of `FindAndPickScanningMode` build `Sheet`, `BadgedButton`, `SheetContent`, `SwipeToDelete` and `ManualCountEditDialog` with named arguments such as `defaultMode`, `buttonHeight`, `badgedButton`, `rightAlignedItemColor`, `barcodeDeleteIconStyle` and `plusIconStyle`. `MultipleScanningMode` builds the same types with a different set of names: `initialState`, `collapsedStateVisibleHeight`, `sheetSurfaceColor` and so on. Both sets cannot match one declaration, and probably neither matches the current one. That mismatch is why the module fails to compile. The two alert dialogs, `partialScannedAlertDialog` and `confirmationAlertDialog`, also pass `message`, `background`, `separatorColor` and `submitButton` to `GalleroAlertDialog`. Those names no longer fit the dialog, which probably takes `subtitle`, `sheetColor`, `dividerColor` and `okButton` now.

For the sheet, sheet content, swipe-to-delete and manual-count dialog I am switching to positional arguments. I am doing the same in `MultipleScanningMode`, so both modes build these shared types in one consistent way and stop depending on parameter names that have drifted. I could instead rename every argument to the current declaration. But the two modes already disagreed on names, and positional calls are what the sibling mode is moving to as well. The cost is that order now carries the meaning. Many of these parameters are `GalleroColor` values of the same type, so a swapped pair would still compile and only show up as a wrong color.

Because of that, I keep every value in the order it already had. The badged button stays surface, primary, `true`, surface-high, on-primary, surface-high, on-primary. The sheet content stays surface, outline, `true`, outline, primary, then the title text, the reset button, the barcode title and subtitle, `true`, then the submit and start-scanning buttons, the two placeholder texts, the item separator color, the delete icon style and swipe-to-delete. I still need to check that this order lines up with each declaration, and not just with the old names. Nested `ButtonConfiguration` calls keep `text =` and `background =`, because those names still exist there.

The alert dialogs are different. There I keep named arguments and rename them to the dialog's parameters, leaving `title` and `modalOverlayColor` as they are. Each dialog mixes several styled texts, colors and buttons, and named arguments keep the submit button from landing in a cancel slot. Spelling the names out there is cheap.

The map constructor should take `Map<String, Any?>`. That matches the new `BarcodeTextLocalization(source: Map<String, Any?>)` constructor and whatever JSON-to-map helper feeds these configurations. Loosening the type only widens what callers may pass. The body still uses direct casts such as `source["scanningCompletedColor"] as String`. A key that is present but null would still fail that cast, so I need to look at whether present-but-null values should fall back to the defaults too. At minimum, nothing I change here should make that worse.

A test should build a default `FindAndPickScanningMode` and assert specific fields of the result. The sheet should be `COLLAPSED_SHEET` with `SMALL` height. The sheet content's delete icon and swipe-to-delete background should be on-surface and negative. The partial and complete dialogs should carry their expected title, subtitle and ok-button texts. These checks catch a swapped positional argument only among the fields they assert. A second test should build the mode from a map with nullable values and a few keys left out, and check that the missing keys keep their defaults.